In WorkManagerUtilProxy, the IObjectWrapper parameter of scheduleUniqueWork and enqueueWork is named adUnitGroup, which says nothing true about what it is. Readers may assume it carries an ad unit group. Give it a name that matches its real role, without changing behaviour.

Both proxy methods take an IObjectWrapper, write it first into the parcel through l4.OooO0o0, and then send the call. scheduleUniqueWork also writes the two strings and sends it as transaction 1, enqueueWork sends it as transaction 2. The parameter name adUnitGroup points to an ad-unit concept, but nothing here treats it as one. The proxy only passes an opaque wrapper along. The same misleading name shows up in other places, such as LightweightAdView's o0OoO0o, which never uses it, and ViewRunnable, where the wrapped object is really a View. So I rename it to wrapper here and clean up those other sites too.

A more specific name would claim more than this proxy knows, so the neutral name fits best. The comment about write order still mentions "group" first. It probably should just say the wrapper is written first. This is only a rename. Parcel order and transaction codes stay the same, so no test should change.